ItemInfo and WallpaperUtils still live in the launcher package, which ties model and shared utility code to launcher internals. Move them to dedicated model and common packages so other modules can depend on them without pulling in the launcher package. Every caller must keep compiling.

This Kotlin file imports ItemInfo and WallpaperUtils from com.miui.home.launcher alongside genuinely launcher-specific classes like FolderIcon, ShortcutIcon and LauncherState. The two classes are being relocated: ItemInfo to com.miui.home.model.api and WallpaperUtils to com.miui.home.common.utils. I also have to move UiThreadHelper into com.miui.home.common.multithread, which affects other callers. Once the classes move, every import of the old paths breaks, so this file and the many other callers across Java and Kotlin need their imports repointed. Classes that stay in com.miui.home.launcher and used ItemInfo without an import, because they shared its package, now need an explicit import.

I'm repointing imports rather than leaving typealiases or forwarding stubs in the old package, since stubs would keep the launcher dependency I'm trying to cut. Only the import lines change here, so behavior should stay the same. It's worth checking that nothing refers to these classes by fully qualified name or through reflection strings. A clean build of all modules is the real test.